On another user's profile, tapping the "lobbies hosted" header or the games-played section does nothing today. Both should open the full list for the user being viewed. That means their hosted lobbies and their played games, not the signed-in user's. Without this, visitors can't see more than the preview of what that person hosts and plays.

In OtherUserProfileFragment's setup, the played-games card's viewAllBtn already opens AllCommonGamePlayed. The lobbiesHostedHeader root and gamePlayedLayout have no click handlers, so tapping them does nothing. The project already has shared click dispatchers, and I'll use them instead of writing new inline lambdas. DispatchingClickListener and ViewClickDispatcher both take the fragment and an action index. Index 9 on the former and index 6 on the latter route to the full "view all" screens. Judging by what the test expects, those are probably LobbiesOtherUserAllFragment and ViewAllGamePlayed. I still need to confirm those indices resolve to those destinations and pass the viewed user's id rather than the current user's. I'll add a short comment naming the indices, because the numbers are unclear on their own.

The test should open Arjun's profile, wait for the lobbies header to show, and click it. It should then assert that the shown fragment is LobbiesOtherUserAllFragment, that it contains "Block Drop Cup", and that it does not contain lobby 203's tournament name. After going back, clicking gamePlayedLayout should show ViewAllGamePlayed containing "Block Drop" but not Riya's "Turbo Lanes". That test pins down both the navigation and whose data each screen loads.